In the picture description list, text typed into one item's description box ends up being saved into other items' descriptions after scrolling. Each description should stay with its own picture no matter how rows are reused, so users don't lose or mix up what they wrote.

In PicDescAdapter's convert, every bind calls input.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the previous one. When a ViewHolder is recycled, its EditText keeps every watcher from earlier binds. The next setText(item.getPicDes()) fires all of them, and each one writes into getData() at the layout position of the holder it captured, and typing does the same. Watchers pile up across binds, and descriptions leak between items.

My fix is to remember the watcher on the view itself. I store it with input.setTag using R.id.edit_content as the key so it won't clash with any plain tag. On the next bind I remove the stored watcher before calling setText, then attach a new one. Removing it first also keeps setText from running any earlier watcher. An alternative would be a watcher field on a custom holder, but the adapter uses the stock BaseViewHolder, so a keyed tag is the least invasive.

A test should bind one holder to two items in turn. It should then check that setting text changes only the second item's description, and that exactly one watcher is attached.